Each family of screen tests (checkout, 我的, space) carries its own copies of the same steps: resetting the static tap guards before a test, tapping a view a second after the last tap and letting the looper run, finding a list inside an EasyRecyclerView, reading a TextView's text, and serving one changed JSON answer for a single test. The copies have drifted apart in small ways. I want every screen test to share one behaviour for these steps, with the state left over between tests cleared once for all of them, so a fix made in one place reaches every suite.

Right now the checkout steps class has a @Before, forgetEarlierTaps, that uses reflection to zero DoubleClickUtil's lastClickTime and reopen ButterKnife's DebouncingOnClickListener.enabled. It also has a click(View) that advances ShadowSystemClock by one second, calls performClick and idles, plus list(), which unwraps an EasyRecyclerView, and text(). For data it has serveWith, which copies MallServer.DEFAULT_DATA_DIR into a temp dir, overwrites one action's file and points MallServer.DATA_PROPERTY at that dir, along with an @After that clears the property. MineScreens has nearly the same guard reset (openGuards), its own answer() and a tap() that also calls MallServer.clearRequests(). SpaceScreens has another answer() that reuses an existing "w3space" temp dir so several overrides stack up.

The root problem is that the guards and the data property are process-wide statics. Any suite that forgets one of these resets inherits taps or answers from an earlier test. Keeping a copy in each subclass is how the copies started to differ. The fix is to put a single version of each step in ScreenTest, which every suite already extends, and delete the local copies. ScreenTest's @Before agree() already runs for every test and is the right place to reset the guards. An @After on ScreenTest can clear DATA_PROPERTY for everyone.

I'm not keeping click() as a thin wrapper that calls the shared helper, because that would just be a new kind of drift. The checkout code should call tap(view) and tap(activity, id) directly. The one behaviour I need to be careful about is request clearing. click() never cleared recorded requests, but MineScreens' tap did. settle() and submitOrder() call request(...) right after a tap and expect to find the request that tap sent. If the shared tap clears requests before it taps, those checks still hold. If it cleared them after the tap, the checks would break. I need to look at the ordering in ScreenTest before relying on it.

Some things still need to line up. tapRow and waitForList probably still call list(), so the shared version has to be reachable from ScreenTest under the same name and handle both an EasyRecyclerView and a plain RecyclerView. Any checkout test that calls serveWith or text needs to move to the shared equivalents. The same goes for the mine and space tests that call answer(). Unused imports in this file, such as EasyRecyclerView, Duration and ShadowSystemClock, go away. RecyclerView and View stay because tapRow still uses them. The file also still imports RuntimeEnvironment and ShadowDialog for the dialog tap.

The base class is also getting several related changes. The RxJava IO scheduler runs immediately, so a request has been sent and answered by the time tap returns. Touch mode is switched on. EventBus's default instance is reset because screens from earlier tests stay alive and would otherwise hear this test's events. Together these make the one-second clock advance plus idle enough in most cases, although started() still polls for the next screen.

For tests, the existing checkout flows should pass unchanged. That covers openCart, settle (including the sorted oipIds check of "701,702"), submitOrder and the product-detail path that taps tv_sku_add_cart in the SKU dialog. Beyond that, the checks should pin down that a test which overrides an answer does not leak it into the next test, and that two checkout tests tapping the same button back to back both get through the guards.